When a second finger lands for a pinch, the first zoom step is measured from a stale spacing: the last accepted value, possibly left over from an earlier gesture. Pinch zoom can therefore jump or stall at the start of a gesture. Zoom steps should be measured from where the fingers actually are when the pinch begins.

The comment on `dist` calls it the last accepted pinch spacing in pixels. That means it only updates when a zoom step is accepted. When a new finger goes down, the baseline is whatever spacing was accepted last. That is often from a previous pinch, or 0 at first use. The first move event then sees a large, meaningless delta. `currentZoom` can leap by a step, or go the wrong way, before the user has really pinched. The fix is to reset `dist` to the current finger spacing whenever a further pointer lands. Each accepted step should still update it as it does now.

I prefer this to guarding the move handler with a "first move" flag. Resetting on pointer-down keeps one baseline variable with a clear meaning. I am updating the field comment to state that meaning. The touch handler that reads and writes `dist` needs the matching change. That is probably the ACTION_POINTER_DOWN case, but it still needs a look.

A third finger landing should also rebase the spacing rather than cause a jump. Clamping `currentZoom` between 1 and TOTAL_ZOOM must be unaffected. A test should check that two fingers landing and then a tiny move produce no zoom change. It should also check that a second pinch after an earlier one starts cleanly.